In SplashRepo, getSplashImages names its success LiveData parameter uniqueCodeLiveData. That name makes it look like it carries a unique code, when it actually receives the HomeAcvBean splash images. The name should describe what it holds, so callers and readers are not misled.

getSplashImages takes a request map and two LiveData objects. It calls launch with a lambda that requests splash images through SplashApiService. On success it posts the HomeAcvBean into the first LiveData. On an ApiException it posts to splashImagesLiveDataFailure. The success parameter is called uniqueCodeLiveData, which probably came over from a method that fetches a unique code. It clashes with its failure counterpart and with what the method does. The fix is to rename it to splashImagesLiveData so it pairs with splashImagesLiveDataFailure, and to update the one place it is used, the success lambda.

This is a pure rename of a positional parameter, so behaviour and signature types do not change. Kotlin callers that pass it positionally need nothing. Any caller that uses the named argument uniqueCodeLiveData would stop compiling, so I still need to search the call sites, probably in a view model. No new test is needed beyond the existing code compiling and still posting success and failure to the right LiveData.